The JNI wrapper constructors give their handle and flag parameters inconsistent, misleading names: isNull, dummy, iUseCount, unused, del, and others. The javadoc repeats those wrong meanings. Every wrapper should use one honest name for the native handle and one for the reference-management flag, so readers stop misreading what gets passed.

In DocumentationSettingAttJNIImpl, the one-argument constructor takes an int called isNull, and the two-argument one takes isNull plus a boolean called dummy. Both forward the values unchanged to SettingControllerJNIImpl. The javadoc says dummy only selects the matching superclass constructor. That contradicts its real role, which is to tell whether the wrapper holds a reference on the host's object. The superclass uses its own names, pUnkJ and bInThread, and sibling classes use yet others, so the classes do not agree on what the values mean.

I rename the int to nativeHandle and the boolean to refmgmt, here and in the sibling wrappers. That matches the names Rib and Rotate already use for the handle. The comments should state the real meaning rather than echo old guesses. This is a rename of constructor parameters only, so the signatures, types and forwarding stay the same, and callers are unaffected. A compile of the whole hierarchy is the check. Any wrapper that is not yet updated still needs a look.